The meetup screen (YueFanActivity) has a "faqi" (launch) control that does nothing when tapped. Users on that screen have no way to start creating a new dining meetup and must reach the creation screen some other way. Tapping it should open the meetup creation screen.

YueFanActivity implements View.OnClickListener. Its onClick switch handles controls such as R.id.wangqi, which opens WangQiHuoDongActivity. The layout has a R.id.faqi view, but nothing registers a listener on it, so tapping it has no effect. The fix follows the existing pattern. In the view setup, next to where mWangqi gets the activity as its listener, I register the activity on findViewById(R.id.faqi). Then I add a case to the switch that starts ChuangJianHuoDongActivity with a plain Intent built from mContext. I don't need a field for the view because nothing else touches it. The new case goes after the wangqi case, and I must remember the break on wangqi so that tapping it doesn't fall through into the new case.

The tests drive creation through this entry point. They start YueFanActivity, perform a click on R.id.faqi, and then expect the next started intent to be for ChuangJianHuoDongActivity. After creation, they check that the new meetup appears in the nationwide list once it refreshes. A test should confirm that clicking faqi starts exactly that activity, and that clicking wangqi still opens WangQiHuoDongActivity only.